The camera overlays hardcode their colours as raw hex literals. The ghost silhouette uses a purple, the level indicator and tilt badge use a green when the phone is level, and the badge uses an amber when it is not. These values duplicate the app's design-system palette. The rest of the camera screen already uses the shared primary colour, for example on the selected toggle buttons. If the palette changes, the overlays drift out of sync. The overlays should take their colours from the shared design tokens so the camera screen stays visually consistent with the rest of the app.

Right now `GhostSilhouette` builds its stroke colour from `Color(0xFF7C6FF0)` and applies the caller's alpha. `LevelIndicator` animates between `Color(0xFF4ADE9A)` and translucent white, depending on `tilt.isLevel()`. `TiltBadge` picks between that same green and `Color(0xFFF5B942)`. The screen that hosts these overlays already draws its selected `CircleIcon` with `AfterXPrimary` from the design-system module. That leaves two sources of truth for what are plainly the brand primary, success and warning colours. The cause is simply that the overlay file was written with inline literals and never wired to the palette.

I'll import `AfterXPrimary`, `AfterXSuccess` and `AfterXWarning` from `com.solvenex.app.core.designsystem` and swap each literal for the matching token. I won't add local constants in this file. That would only move the duplication, and the shared tokens already exist. The ghost keeps its `.copy(alpha = alpha)`, so the opacity slider still works. The white fallback in `LevelIndicator` and the black badge background are overlay-specific neutrals rather than brand colours, so they stay as they are. I still need to confirm that the token values actually match these hex literals. If they differ, the overlays will change hue slightly. That is arguably the point, but I should check it visually. `animateColorAsState` works the same with any `Color`, so the level fade is unaffected.

The surrounding camera code is getting renames at the same time: `silhouette` becomes `angleSlug`, `torch` becomes `flash`, and `CircleIcon`'s `enabled` becomes `selected`. None of that touches this file's signatures, so callers of `GhostSilhouette`, `LevelIndicator` and `TiltBadge` need no edits. A screenshot or unit check should pin down three things: the badge dot is the success token when level and the warning token otherwise, and the ghost stroke alpha equals the supplied opacity.